The device scan activity no longer matches the rest of the app. Shared pieces it uses, such as the scan page fragment, its listener, the device model, the device manager and servers, the connect-guide launchers and the view-binding and toast helpers, have been renamed or moved, so the activity no longer builds. It also calls fragment, RecyclerView, animation, lazy and coroutine code through short aliases whose meaning is unclear. The activity should build against the current names and use the standard framework and Kotlin calls directly, with the same behaviour for scanning, device taps and list setup.

Right now the activity mixes two naming worlds. The domain types are the old ones: `JaltavikSettingComponent` with its `ScanCallback.onScanResult(DeviceItem)`, `QuarolioDevice`, `DeviceManager.INSTANCE` from `r6`, `DefaultDeviceServer` and `SecondaryDeviceServer`, `DeviceStateRunnable`, and the `Companion` launchers on the guide activities. The framework calls go through names whose meaning is unclear: `a0_2` from `t()`, a transaction type `a_2` with `h(...)` and `d()`, `RecyclerView.g(...)`, a layout-manager override named `g()`, `deviceListAdapter.d()`, `scanView.h()`, `TrackingController.lazy`, `CoroutineLauncher.launch(scope, null, 0, block, 3)`, and a posted `m0_2(this, 6)`. The companion files now use `StatusFragment` with a `StatusListener` and a `listener` field, `model.RantionDevice`, `app.ble.DeviceManager`/`DeviceServer`, and `DhtS300ConnectGuideActivity.launcher`. So this file has to follow those names, or it will not build.

I am not writing adapters that map the old names onto the new ones. I am using the real APIs instead. The fragment work becomes `getSupportFragmentManager().beginTransaction()`, then `replace(containerId, fragment, null)` and `commit()`. List setup uses `addItemDecoration`. The layout managers override `canScrollVertically()` to return false. The adapter refresh is `notifyDataSetChanged()` and the animation start is `playAnimation()`. The adapter delegate uses `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which matches what the `StatusFragment` side now does. The two load jobs use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null, 0 and mask 3, which reads as the default-argument form, so the context and start mode stay the same. The comments that said "returning false from g" need to name `canScrollVertically` instead.

The device-tap logic needs care. `DeviceManager` is now called statically, through `getServer` and `putServer`, so I need to check that the new class really exposes those as statics. The soundbar server's simple name clashes with the imported `app.ble.DeviceServer` interface. For that reason I write `app.bluetooth.server.DeviceServer` in full for the type-1 branch, and `QuarolioServer` covers every other type, including null. The rule that an existing server is kept, so a second tap does not replace it, must stay exactly as it is.

For the posted startup task, I replace `m0_2(this, 6)` with `this::showDeviceList`. Probably that helper was only dispatching to that method, and I should confirm this before relying on it. The scan listener still posts to `mainHandler` and drops results when the handler is null. It now posts `DispatchRunnable(item, activity, 1)` with a `DeviceScanState`. The listener is still set on the new fragment before the transaction, and any old fragment is still torn down first.

Other things must change with this file. The base activity's hook is now `onConnectionChanged(RantionDevice, boolean)` and the page-colour call is `setStatusBarColor`, so the overrides here have to match. The view model's live data is `deviceListLiveData`. The binding import moves to `app.donner.viewbinding.ActivityGestureSetBinding`, and the toast helper moves to the `toast` package. `DeviceNotFoundFragment` still launches through `lf.f_2.g`, so the old coroutine helper probably cannot be deleted yet.

A test should check four things. First, tapping a type-1 device registers the soundbar server. Second, tapping a device with type null or any other value registers `QuarolioServer`, and a second tap keeps the first server. Third, the enable-Bluetooth and scan pages end up in `blue_tooth_enable_container` and `android.R.id.content` respectively. Fourth, a state emitted by the scan page reaches the activity through the main handler. Beyond that, the project compiling is the main check on the renames.